The network request helpers `requestNet` and `requestNetVersion2` are called with named arguments that differ from one view model to the next: `loading`/`showDialog`/`loadSirIsShow`, `block`/`api`, and `error`. CollectionVM's call sites need to use the agreed names: `showLoading`, `request`, `success` and `failure`. Then they read like the rest of the codebase and compile against the helper's current signature.

In CollectionVM, both the favorite-status call and `getNoteTypeData` call `requestNetVersion2` with `loading = false`, `block = { ... }` and `error = { ... }`. Other view models pass the same ideas under different names. DesignerRankViewModel already uses `showLoading`, WorkDetailVM uses `showDialog`, and ShowCasesVM uses `loadSirIsShow` and `api`. Once the helper's parameters are settled as `showLoading`, `request`, `success` and `failure`, these named arguments have to follow. I keep named arguments rather than switching to positional ones, because positional calls hide which lambda is the request and which is the failure handler.

The behavior must not change. The loading flag stays false, and the request bodies are the same. The success callbacks still post to `starStatusResponse` and `_getNoteTypeData`. The failure handlers still toast `it.message` in one case and `it.errorMsg` in the other. Because this is a rename of call-site labels, compiling is the main check. A quick test that a failed call still reaches the toast would confirm `failure` is wired up correctly. Other view models need the same update, and any remaining callers still need a look.